Two bugs in the profile screen. After the view is recreated, a menu action picked earlier can fire again or be handled twice. Opening account security before the phone number has loaded passes the literal text "null" as the account. Each chosen menu item should act exactly once. Account security should fall back to the signed-in account when no phone is known yet.

Today ProfileFragment observes viewModel.menuSelection inside onCreateView, with the fragment itself as the lifecycle owner. Every time the view is recreated, another observer is added, and the old ones stay alive as long as the fragment does. On top of that, the LiveData keeps its last value, so a fresh observer gets the old action delivered again. The fix is to observe with viewLifecycleOwner, which drops the observer when its view is destroyed. After handleMenuAction runs, I also set menuSelection back to null. The null check already skips null, so clearing the value doesn't start a loop. A plain single-event wrapper would be an alternative, but resetting the value fits the null guard that is already there.

For "account_security", calling phone2.value.toString() turns null into the string "null". If I pass the nullable value instead, the extra is left out, and AccountSecurityActivity then falls back to KvStore "USER_ACCOUNT". A test should open account security from the profile screen while the phone is unset and check that the extra is absent, or at least not "null". It should also recreate the fragment's view and check that the last action is not replayed.